ArtCourseDataList and the other response models extending MvvmBaseModel drop the response header that the common HTTP SDK returns alongside the data. Callers need that header (status and metadata) available on the parsed model, so each of these models should carry and expose it.

Right now ArtCourseDataList only holds its two lists, neither defaulted, so each stays null when its key is absent. It is annotated @JsonIgnoreProperties(ignoreUnknown = true), so a "header" key in the payload is probably just discarded during deserialization. The SDK's HeaderResponse type exists in com.task.force.commonacc.sdk.http, but no model keeps a reference to it. I'm adding a private HeaderResponse field with a plain getter and setter to each model, including GuessULikeListModel, HomeRecommendListModel, RecentDataBean and MyOrderListBean, rather than pushing it into MvvmBaseModel. That keeps the base class untouched for models that never see a header.

The header stays null when the response omits it, so callers must null-check. Further models need the same treatment, and MvvmBaseModel still needs a look to confirm it declares no conflicting header property. A test should deserialize a payload with and without "header" and check the field is set or null.